The camera screen calls support-library helpers through unclear names, such as `android.support.e.a_2.a` and `android.support.v4.a.a_2.a`. These probably don't resolve against the support library the app depends on, so the screen can't be built or exercised. Those calls do the multidex setup, the camera and storage permission checks, the rationale decision and the permission request. They should use the support library's real, readable APIs, with the screen behaving the same. This matters because the capture-then-crop flow should be testable end to end: grant permissions, take a picture, crop it, and get a file URI back.

Today `onCreate` makes a multidex setup call through an unclear name before wiring up the views. In `onResume`, a permission flag combines the camera and read-storage checks with a non-short-circuit `|`, so both are always evaluated and either one missing is enough. If the flag is set, a rationale flag is computed the same way from two negated calls. Both branches then request camera and storage permissions together. All of these go through unclear identifiers under `android.support.e` and `android.support.v4.a`/`.b`, which probably don't resolve against the real support library. That is most likely why this screen can't compile or run under test.

I'll map each call to the API whose arguments it already takes. The setup call becomes `MultiDex.install(this)`. The permission checks become `ContextCompat.checkSelfPermission`, the rationale calls become `ActivityCompat.shouldShowRequestPermissionRationale`, and the request calls become `ActivityCompat.requestPermissions`. I'm keeping the control flow exactly as it is: the `|` operators, the negations, both request branches, and leaving the camera start to `onRequestPermissionsResult`. That way this stays a rename only. Calling `MultiDex.install` from an activity rather than the application is unusual. Moving it would change startup order, though, so that is a separate question and I leave it where it is. `ImagePickerActivity` needs the same treatment for its crop builder, span-count and permission calls, so both screens build together.

A Robolectric test should grant camera and read-storage permissions and register a back camera that returns a real JPEG. It should then build the activity, click capture, and wait for the crop activity to be started for result. After finishing the crop, it should assert `RESULT_OK` and a `file` URI for the cropped image.